The error dialog's surface color is referenced through an opaque, unclear type name rather than the standard Compose Color type. Readers can't tell it is just a color. The color reference should read as an ordinary Compose Color, consistently with the other components that use it.

ScannerTypeErrorDialog draws a Surface with only the top two corners rounded at 16dp. It sets the surface color from prepareSetNameOverridesReordered.cancel.getInterfaceDescriptor(), importing that type from the o package. The name is unclear and says nothing about being a color. The same reference recurs across error dialogs, button colors, the scrim helper, and QR views. So the fix should be one consistent rename, not a local alias in this file. I swap the import for androidx.compose.ui.graphics.Color and read Color.cancel.getInterfaceDescriptor(). The shape, the Box, and the modifier handling stay as they are.

The risk is resolution. Color.cancel and getInterfaceDescriptor must resolve against the real Compose Color companion. Some sibling files import o.cancel and o.getInterfaceDescriptor explicitly, probably as extensions, and this file's imports still need a check for the same. A compile of every touched file is the real test. A preview or screenshot check should confirm that the dialog's surface color is unchanged.